The hatch symbol in level strings currently takes over a ladder tile, so a level has to trade the top rung of a ladder for the hatch. The hatch should instead sit in the tile just above the ladder's top, with the ladder left whole beneath it. While it is closed, pressing down there must leave the diver on the floor. Once a coin in a lock opens it, down must take him onto the ladder. Levels and the reachability checks in the tests should agree with this.

Right now the parser handles '=' on its own: it sets the terrain to 2 (ladder) and the item to 91. The hatch therefore is the ladder's top tile, and its blocking is whatever makes that tile non-enterable. The old test checked exactly that through map.canEnter. I want '=' to be parsed like the other objects, so it goes through parseObject and gets HATCH as its item. Its own tile then takes water or cave from the tile above, as the header comment says objects do, and the ladder 'H' stays in the floor row under it. I'm updating that comment to say the hatch sits in the tile above a ladder's top.

The blocking has moved, so a canEnter check on the ladder tile no longer means anything. I'll rewrite ObjectsTest to test what the player sees. The level puts the hatch at column 2 of the walking row, with a ladder three tiles deep beneath it, a lock and a coin further along. Pressing down on the closed hatch must leave state 0 and posY 60. The lock must stay 12 until a coin is held. The coin at 144 must be collected and cleared, and using the lock must spend it and clear the lock. After that, holding down at posX 48 for a few frames must put the diver in state 9 and below 60. I still need to check that the diver's down handling looks for item 91 in the tile he stands on, and that opening a lock clears hatches at their new place.

The TileMapTest reachability helpers have to follow the same model. climb must also reject a hatch in the tile above the ladder's top, so its scan starts at top - 1. Stepping down onto a ladder must be refused when the current tile holds 91.